The order tile on a scheduled visit's detail screen asks for a check-in at the visit, but that path is never exercised. A visit should be checked in from there and stored as the checked-in customer. The schedule test needs to cover this end to end.

The new step in ScheduleTest's aScheduledVisitOpensItsTilesAndIsDeleted has to do the same things VisitTest already does. It feeds two GPS fixes two seconds apart, because the location finder waits for that. It also answers the camera screen with a picture file under "MESSAGE". In VisitTest, twoFixes and takePhoto are private static. I could copy them into ScheduleTest, but two copies of the fix timing and the camera stub would drift apart. Both test classes are probably in the same package, so dropping private and leaving them package-private lets ScheduleTest call VisitTest.twoFixes and VisitTest.takePhoto. Their bodies stay the same, so VisitTest's own tests are unaffected.

On the app side, MyScheduleDetailActivity probably needs two fixes. The location provider must be started explicitly. The scheduled visit must be serialized as a Retailer, so the checked-in customer can be read back. The test checks several things in order. The order tile opens the CheckInSheetFragment, and its check-in button leads to MarkAttendance. Saving after a photo, followed by fixes, finishes that screen. The checked-in customer's retailer id equals the visit's id.